Several integration tests each build the full Spring web application context by hand with the same block. It subclasses XmlWebApplicationContext so that test-classes resources are filtered out, points a MockServletContext at src/main/webapp, sets the applicationContext.xml location, and refreshes. The copies can drift apart and make new tests tedious to write. Every test should start the real context the same way from one shared place.

Right now ApplicationToolAgentTest, like WorkflowComponentsRegistrationTest, ActivityDocumentServiceTasksTest, MenuReportsAndActionsTest, CalendarShareServiceTest and ReleaseServiceTest, carries its own anonymous XmlWebApplicationContext. Each one overrides getResources to drop any resource whose string contains "test-classes". Each sets a MockServletContext at "file:src/main/webapp", sets the config location "/WEB-INF/applicationContext.xml" and refreshes. The copies differ only in indentation, the variable name and ReleaseServiceTest's local MockServletContext variable, so that is a clear sign to pull the logic into a helper in com.valdador.pwfl, StartTestContext.context(...). It takes the config location plus a first argument that these callers pass as null, which is probably an optional extra such as a servlet context or customiser, and it returns the refreshed context. I could have used a JUnit extension or a base class instead. A static factory is the least invasive choice, though, because one test uses the context inside try-with-resources, others keep it in @BeforeAll fields, and ReleaseService needs the servlet context afterwards.

That last case matters. ReleaseServiceTest hands the MockServletContext to AxisServlet, so the helper must install a MockServletContext that callers can get back by casting getServletContext(). The filtering of test-classes resources has to stay exactly as it is, or test resources would leak into pattern lookups. Here the now-unused imports of IOException, Arrays, Resource and MockServletContext go away. The existing assertions in each test keep checking that the context starts and behaves as before, so they need no change.